The offline download service treats every bind as a client binding. GCM's own task-execution binds, which come in with the execute-task action, also flip the service into "bound" mode and then back out on unbind. Scheduled GCM tasks should bind and unbind without disturbing the real client's bound state or the scheduler's listener.

Today onBind calls super.onBind, discards its result, and then always sets mIsBound to true and goes on to the client-binding setup, which apparently includes handling leftover GCM tasks. onUnbind always clears mIsBound and sets the listener on mMediaDownloadScheduler to null. GCM also binds to GcmTaskService when it runs a task, using SERVICE_ACTION_EXECUTE_TASK. That bind goes down the same path, so a task run can mark the service bound and then wipe the scheduler listener while a real client is still attached.

I plan to keep the binder that super.onBind returns. When the intent is non-null and its action is SERVICE_ACTION_EXECUTE_TASK, onBind returns that binder straight away and onUnbind just delegates to super, skipping the client logic both ways. A null intent still takes the client path. mIsBound becomes volatile, because task binds and client binds can probably touch it from different threads. A test should check that a task bind and unbind leaves mIsBound and the scheduler listener unchanged, and that a normal bind still returns mBinder.